When the fingerprint page finishes loading, the params, mode value or jsParam can hold an apostrophe or backslash, for example a customer id like O'Hara. That breaks the single-quoted JavaScript call to inputFields, so the page never gets its input. Such values should reach the script intact.

In DfpWebViewClient.onPageFinished I build a javascript: URL by concatenating params, value and DfpConfig.jsParam, each wrapped in single quotes. Nothing is escaped. A customer id with an apostrophe ends the literal early and the inputFields call becomes a syntax error. A backslash would also be read as the start of an escape. Null values currently become the text "null" through concatenation, and I want to keep that.

I'll escape each argument in one small helper. It takes an Object, runs it through String.valueOf so null still gives "null", then doubles backslashes and only after that escapes single quotes. The order matters. If quotes were escaped first, the backslash I add would get doubled. I'd rather not switch to evaluateJavascript or JSON-encode the arguments, because the script expects exactly these three string parameters. The test should drive a customer id like O'Hara through the page and check that the loaded URL carries O\'Hara inside the JSON. The existing test for the plain c1 id should still pass unchanged.